The login module's generated-style binding classes identify variables and property changes through a separate id holder instead of the data-binding BR ids. Its names are not even consistent: some classes use `all`, others `_all`. As a result, `setVariable` and change notifications can disagree with the ids that layouts and callers use. The user-agreement binding should work on the standard BR ids, so that setting the agreement model and reacting to checkbox changes work reliably.

Right now `LayoutUserAgreementBindingImpl.setVariable` accepts the model only when the id equals `BindingIds.userAgreementModel`. `setUserAgreementModel` notifies with that same id. `onChangeChecked` marks the 0x1 dirty flag only when the field id equals `BindingIds.all`. Callers and the data-binding runtime probably use BR ids. If the separate table's values don't match BR, `setVariable` quietly takes the else path and the model is never bound. The `all` versus `_all` naming across sibling bindings also suggests the table was never kept in line. I could patch the holder's values to mirror BR, but two parallel id tables will drift again. So I'll import `com.ai.module_login.BR` and compare against `BR.userAgreementModel` and `BR._all` directly. The whole-field-only behaviour of `onChangeChecked` stays as it is.

The sibling bindings need the same treatment. The success, default-topbar and login-topbar impls move from `BindingIds`/`ResourceIds` to `BR`/`R`. Some of their variable ids also change names, such as `viewModel` and `toolbarViewModel`. Here the name stays `userAgreementModel`, so I still need to check that the layout declares a variable by that name, or `BR.userAgreementModel` won't exist. A test should confirm three things: `setVariable(BR.userAgreementModel, model)` binds the model, an unrelated id is rejected, and a whole-field change of `agreementChecked` triggers a rebind.